An FAQ answer from the backend can point users to a help page. That link must survive the trip into the app. Today the repository test seeds FAQs with only question, answer, sort order and publish flag, so nothing checks that a published FAQ keeps its link through the support repository. The test should cover this.

The test seeds public.faqs with one published row and one unpublished draft. It then checks that fetchFaqs and the faqs flow both return only the published question. Nothing in it touches the link_label and link_url columns, so a mapping that drops the link would still pass. Only this test file changes, so I assume the columns and the linkUrl field on the FAQ model already exist. That should be confirmed against the schema and the model.

I'll extend the existing insert instead of adding a new test. The published row gets a label and a URL, and the draft gets nulls for both, which also exercises nullable columns on a row that is filtered out anyway. After the existing question checks, I take the single item from support.faqs.first() and assert that its linkUrl matches the seeded URL. Using single() also pins that exactly one FAQ comes back. I keep the URL on a test-only host so it cannot be mistaken for a real one. The label is seeded but not asserted, so it could get a check later if the mapping for it needs covering.